On Android O and later, the floating window fails to appear, because TYPE_PHONE is no longer accepted for app overlays there. Separately, after the window is dismissed, the manager still considers it shown, which can confuse a later show. Both should work correctly.

Right now the constructor sets wmParams.type to TYPE_PHONE for every SDK at or above N. Below N it uses TYPE_PHONE only when SYSTEM_ALERT_WINDOW is granted, and TYPE_TOAST otherwise. From O on, apps can't add overlay windows with TYPE_PHONE; the overlay type they have to use is TYPE_APPLICATION_OVERLAY. So I'll add an O branch ahead of the N check. The N branch stays for N through N_MR1, and the pre-N logic is left alone. I'll also update the comment so it describes the three tiers.

In the dismiss path, removeView runs only when mHasShown, isAttach and mWindowManager are all set, but mHasShown is never cleared. I'll reset it unconditionally before stopFloatWindowService, so the next show isn't blocked or confused by stale state. Tests should check the chosen type on O, on N, and below N, and check that mHasShown is false after dismiss even when the view wasn't attached.